The comment above the WhatsApp share code in DownloadCallback runs as one overlong line that is awkward to read. It explains why the shared file comes from this callback's own video rather than the adapter's downloadFile. It should read cleanly and wrap to fit the surrounding code, without changing behaviour.

Once the WhatsApp check sets isappinstalled, the code builds the shared File from data.getTitle() and data.getId() under the movies directory and AppData.folderPath. It deliberately does not use adapter.downloadFile, because that field follows whichever page the adapter bound last. The comment records this reasoning, which matters: someone could later "simplify" the code to use the adapter's field and end up sharing the wrong video. The problem is only that the comment sits on one long line, with a colon joining two thoughts.

I want to keep the full explanation rather than cut it to fit, since the why is the valuable part. So I split it across two comment lines and use a semicolon between the two clauses. Nothing executable changes. The File path, the FileProvider URI and the send intent stay exactly as they are. No test is needed beyond confirming the class still compiles.